When the viewer first calls show() or hide() on the system bars, its controls don't always follow. If the helper already thinks the bars are in that state, the listener seems never to hear about it, so the controls stay out of step with the bars. Every explicit show or hide should reach the listener.

Right now show() and hide() apply showFlags or hideFlags to decorView when there is one, then go through the private setShowing. That same helper probably also handles the system's own visibility callbacks. I suspect it only notifies the listener when the stored showing value actually changes, which fits the symptom: an explicit call that matches the current state, such as the very first one, never reaches the controls. I still need to confirm that in setShowing's body.

I don't want to make setShowing notify every time. The system callback path would then report changes the listener already handles. Instead I'll give explicit calls their own small path. It sets showing and always notifies a non-null listener, whether or not decorView is attached, and leaves setShowing as it is. A later system callback after an explicit call would then probably be skipped, because showing already matches. Tests should cover three things. A fresh helper's first hide() or show() notifies with the right value. Repeated calls notify each time. A null listener doesn't crash. It's also worth checking that a matching system callback after show() doesn't fire a second time.